The Lightspeed layer types are being moved to their new public names: PaintRepresentationState is becoming TLspPaintRepresentationState, and related types such as LayerViewRef, LightspeedView2 and ViewLayer are being renamed too. The terrain style-change forwarder still refers to the old name. It has to follow the rename so the terrain package keeps compiling and behaving as before.

StyleChangeForwarder keeps weak references to the terrain tile set and the cached raster layer. It also holds a final paintState field typed as PaintRepresentationState, which comes in through the constructor. StyleModelBinding builds it with the DEFAULT constant of that type. Once the type exists only under its new name, both the import and the field or constructor signature stop compiling. Callers elsewhere, such as PaintKey, CandidateCollector, QueryPainter and StyleCache, are being switched to TLspPaintRepresentationState at the same time.

This is a pure rename, so I only change the import, the field type and the constructor parameter type. The weak-reference handling and the assignment order stay as they are. I am not adding a deprecated alias or an adapter, because the whole codebase is moving together and a bridge type would only keep the old name alive. StyleModelBinding has to pass TLspPaintRepresentationState.DEFAULT. Other forwarders in the terrain package still need a check for leftover references. A test should confirm that a style change still reaches the terrain with the same DEFAULT paint state as before.